Committing from the UI writes a stream of "DEBUG29" lines to the info log. They list every file and directory the tree walk visits, the full change set, the affected paths and the selected commit settings. These diagnostics were only needed while an investigation was under way. The log should go back to carrying only real messages, without the per-entry noise or the cost of building these strings.

In CommittablesSearch, right after the ChangeSet is built from plan.getChanges(), a log2.info call runs. It streams the whole change set through a spliterator into a new ArrayList and concatenates it with plan.getAffectedPaths(). A second info call prints the selected settings after computeCommits. CommitVisitor logs one line per file and per directory, along with whether parentOutput contains the path. All of these carry the "DEBUG29" marker, so they are temporary instrumentation. Because they log at info level, they fill production logs and do O(n) string work on every commit.

I remove every DEBUG29 statement rather than lowering them to debug level, since they are ad-hoc investigation output with no lasting value. Removing them leaves the surrounding logic untouched, including the overlaps assignment and the loop that drops empty-option settings. I should still check whether log2 or the LoggerFactory import becomes unused anywhere. I should also grep the project for any remaining DEBUG29 lines. No new test is needed; the existing commit tests should pass unchanged.